The moments timeline has several problems. Replying to the first comment under a moment shows the generic hint and posts a new comment, not a reply. A deleted moment can come back when the list is rebuilt. Pulling to refresh on the "all", medication or observation tabs sometimes leaves the spinner running or shows stale rows, especially when a source returns nothing. After a reload, the adapter can be told the wrong number of inserted rows. Replies, deletes and refreshes should behave the same on every tab and for every comment.

The comment input treats `commentPosition` as the index of the comment being replied to. The hint and the choice between `sendComment` and `commentPic` both test `commentPosition > 0`, so index 0, the first comment, falls into the generic-comment path. The existing comment even says index 0 shows the generic hint. The value meaning "no target" is -1, so both tests should be `>= 0`, and both comments should say the same. The send branch already checks that `getCommentList().size() > 0` before indexing. With index 0 that check is what protects the `get(commentPosition)` call, so I keep it.

On delete, the handler removes the moment from `monentItemList` and notifies the adapter. It leaves the same object in `tempItemList`. The list is rebuilt from `tempItemList` later, so the deleted moment can probably come back. `List.remove(int)` returns the removed element, so I can pass that straight to `tempItemList.remove(Object)` and drop it from both lists in one step. This relies on the two lists holding the same object, or on `equals` matching. That probably holds but still needs a look.

Refresh is driven by a counter. For type -2 the medicine and observation callbacks increment `numTag` and fire 107 plus `END_REFRESH` at 4. For type 3 the medicine callback fires 108 at 2. Two things break this. First, the refresh handler never calls `getObservationData` in the branch that fetches cameras, activities and medicine. It probably needs four answers to reach 4, so the observation call has to be added there. It also has no branch for type 4, which goes to `fetchActivityItemList` even though the observation callback is what ends a type-4 refresh. Type 3 never requests medicine data, so its count of 2 can't be reached. I'm adding a type-4 branch that calls `getObservationData`, and having type 3 also call `getMedicineData`. Second, both callbacks advance the counter only inside `if (data != null)`. `analyseResult` returns null for any status other than 1, so one empty or failed source stalls the refresh. I'm moving the counter logic outside the null check so every answer counts, and updating the comment in `analyseResult` to match.

Counting answers rather than successes keeps the existing message flow: the same 107, 108 and `END_REFRESH` messages at the same thresholds. That is a smaller change than replacing the counter with something else. I haven't confirmed here whether the camera and activity fetches also bump `numTag` on failure. That matters for reaching 4 and needs a look. Also, the observation callback clears `tempItemList` whenever `isDoingRefresh` is set, even with null data. Running that for type -2 may affect what the merge sees, so I should check the ordering.

In the rebuild, `notifyItemRangeInserted(length, tempItemList.size())` passes the full list size as the insert count. When `length` is not reset to 0, that overstates the inserted rows and the adapter's bookkeeping drifts. It should be `tempItemList.size() - length`. When the earlier branch resets `length` to 0, this reduces to the full size, so a full rebuild behaves as before. That assumes `tempItemList` is the source of the displayed count at that point, which probably holds but should be checked.

Tests should cover several cases. Replying at index 0 shows "回复" plus the name and calls `sendComment` with that comment's id when `Additional_status` is non-zero. -1 still calls `commentPic`. Deleting a moment and then rebuilding doesn't bring it back. A type -2 refresh where medicine or observation returns a non-1 status still ends the refresh. A type 3 or type 4 refresh ends with fresh data. An incremental load notifies exactly the new rows.